The FinishedType enum exposes its entries through the unclear types fc1 and fz5 from an unnamed package. This makes the public getEntries() signature hard to read and tied to odd helpers. It should return Kotlin's standard enum entries type, still in declaration order.

Right now FinishedType builds a static $ENTRIES once at class load by passing values() to fz5.t. getEntries() hands that back typed as fc1. Both names come from an unnamed package, and their purpose is unclear. The javadoc promises that the entries follow declaration order, CURRENT then HISTORY. Nothing in this file tells a reader that fc1 is really an enum-entries list. I want the field and the getter to use kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). That is the standard helper made for this job, and it keeps the build-once-at-load behaviour.

The return type of getEntries() changes, so every caller that stores the result as fc1 needs a look. Callers that only iterate it or index into it should probably keep compiling. The project also has to have the kotlin.enums classes on its classpath. A test should check that getEntries() returns CURRENT then HISTORY and that it has the same size as values().